Several failure paths in the main screen misbehave. Setting the wallpaper always reports success, even when the system refuses it. Picking a file that does not decode as an image crashes the main-picture flow and leaves the waiting popup stuck on the blur flow; the user should get the placeholder and no blur instead. The template database is never closed when the activity goes away. The "wipe cache on exit" setting may never actually finish cleaning, because the process exits first. All of these should behave correctly so users see honest results and the setting does what it says.

Right now setWallpaper returns nothing. It composes the bitmap, calls wallpaperManager.setBitmap and only logs an IOException. Both worker threads that call it then send message 11 unconditionally, so a refused wallpaper still gets the success path. I'll make setWallpaper return true after setBitmap and false in the catch. Each caller then sends 11 on true and 8 on false. Message 8 is probably the one that just closes the waiting popup that message 7 opened, but I still need to check its handler case. The sibling activities are getting the same boolean return so all screens agree.

The crop result handling has two null problems. For the blur image, BitmapHelper.decodeFile runs on the UI thread. The worker thread then sends 7 to show the waiting popup and calls setBlurImage on whatever came back, even null. That probably throws before the result message 14 is posted, so the popup never closes. Guarding only inside the thread would still flash the popup. It is simpler not to start the thread at all when the decode returns null. The user simply gets no blur, and the comment should say so.

For the main image, the catch already calls createPlaceholderImage. A decode that returns null without throwing falls straight through to sourceBitmap.getWidth() and crashes. I'll add a null check after the try/catch that also builds the placeholder. This relies on createPlaceholderImage assigning sourceBitmap, which it probably does, since the catch path already depends on that.

Two lifecycle issues remain. dbHelper is opened for templates but never closed, so I'll add an onDestroy that closes it before calling super. In wipeCacheIfNeeded the cleaning runs in a new Thread that is started. The caller then does System.exit, which can kill that thread mid-clean. Running the same Thread object with run() instead of start() makes CacheCleaner.clean execute on the calling thread, so it finishes before the exit. Blocking the UI briefly at exit is acceptable here, and this keeps the change small. The comment has to stop claiming the work happens off the UI thread.

A test should pin down the undecodable-file path for both pickers. I can write a few junk bytes to a cache file and feed it through the picker and crop results for the main image. After that, iv_main should show the placeholder; the placeholder pixel alpha of 0x66 can be asserted. Then I feed the same file through the blur flow, wait briefly, idle the looper, and assert that no waiting popup is showing. The wallpaper failure branch is harder to trigger under the test environment, so checking it through the handler message may have to wait.